The Robolectric host behind the start command cannot drive several things the app does. It does not report when the app sends something outside itself, such as a share or a link, or when it starts a service or shows a toast. It cannot open an activity with a link, send a broadcast, or switch the network on and off. Back goes to the activity even while a dialog is open. The clock starts in 1970, so alarms set for today never fire as they should. I want the host to handle and report all of these, so the app's real flows can be walked through end to end.

Right now the host starts activities only when the intent names a component. Any other intent the app starts, such as a share chooser, a link view or a settings screen, gets dropped without a word. Toasts and started services are never reported. The "open" line treats every extra word as KEY=VALUE, so it cannot pass a deep link. "back" always goes to the top activity's OnBackPressedDispatcher, which skips a showing dialog. screenRoot uses ShadowDialog.getLatestDialog, which can be a dialog that belongs to an earlier activity. fireAlarms calls operation.send(), which leaves the fired alarm in the schedule. Robolectric's clock begins at epoch zero, so an app that schedules "today at 8" lands far in the past.

For intents that leave the app, I want to print what was sent. If it is a chooser, I print the wrapped EXTRA_INTENT, and for the payload I print its action and its data string, or EXTRA_TEXT if there is no data. The top activity is then paused and stopped, like when another app covers it. I track that with an `away` flag. Back while away restarts and resumes the last activity rather than dispatching back. The permission request intent has no component either, so I have to exclude ACTION_REQUEST_PERMISSIONS, or every permission prompt would look like an outside send. The "google" line also goes through an outside activity, the account picker. So before it delivers the result it should come back first, so the activity is resumed and can receive it. If the app starts its own activity while away, start should not pause the already-stopped activity a second time. It just clears the flag.

For dialogs, I will choose the latest shown dialog that is still showing and whose context unwraps to the top activity. The unwrapping walks ContextWrapper base contexts and stops at an Activity, because sheets and themed dialogs wrap the activity context. Back then goes to that dialog's onBackPressed first, which closes it when it is cancelable, as on a device. I could keep getLatestDialog and only check isShowing, but that still picks up a dialog from a covered activity.

For the clock, I will set SystemClock's current time to Date().time at the start of run, so alarm times match the machine's day. fireAlarms moves to alarms.fireAlarm, which probably also removes the alarm from the schedule, so it does not fire again on every pass. For the network, I capture activeNetworkInfo once at setup. "network off" sets it to null and "network on" puts the captured one back. That is probably what the app's checkInternet reads. "broadcast ACTION" just calls sendBroadcast with a bare intent. For "open", a word containing "://" becomes the intent's data, the way am start -d does it. In print, I report a toast only when ShadowToast's shown count has gone up since the last print, so one toast is not reported again and again. The status line notes when the activity is covered.

The class doc comment has to list the new lines: the optional URI on open, broadcast, and network on|off. It should also say what gets printed now and that the clock starts at the machine's time. In the main activity there is a comment describing the refresh button as one that recreates the activity. It should now say the button opens the Wi-Fi settings, which is an outside intent this host will now report.

A test should pin down these cases. With the network off, pressing the main screen's refresh button prints a "sent:" line with the settings action and marks the activity as covered, and back resumes it. A permission request must not show up as a send. Back with a cancelable dialog open closes the dialog and leaves the activity in place. An alarm set for a time earlier today fires once after a wait, and not again after a second wait. A toast prints once and is not repeated on the next line.